The all-category screen's list and filter adapters talk to the activity through an interface whose names read like event reporting. Calls such as `flush()` and `report(key, value)` give no hint that they drive the compact filter bar and reload on filter changes. The interface and its calls should be renamed to match their real purpose, with no change in behaviour.

Today `AllCategoryAdapter` calls `listener.flush()` from `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Its comment calls this flushing pending events. In `AllCategoryActivity`, though, `flush()` reads the first visible position from the `LinearLayoutManager` and calls `toggleFilterPanel(first > 2)`. `report(key, value)` is called from `AllCategoryFilterAdapter` when a filter value changes. In the activity it reloads categories for a "gender" change and otherwise reloads only the books. Nothing is being reported or flushed, so the names and the comment mislead readers.

I rename the interface to `FilterListener`, `flush` to `onRowsScrolled`, and `report` to `onFilterChanged`. I fix the adapter comment and the comment in `toggleFilterPanel`. Every implementer and caller must change together: the activity, `AllCategoryAdapter`, `AllCategoryFilterAdapter`, `AllCategoryFilterTagAdapter`, and the interface file itself. I should also search the project for any other users of the old name. Behaviour must stay the same: attach and detach still trigger the panel check, and `toggleFilterPanel` still animates only on a real change. A test should check that the panel still shows past the third item and that a gender change still reloads categories.